The socket-layer wire packet class is called Packet2. The name is unclear and is easily confused with the parsed response type Packet. It should get a descriptive name that says it holds the raw framed bytes, and every user should follow, so the read/parse path is easier to follow.

In DataState's receive loop, connection.getSocket().readMessage() returns a Packet2. BinMessageParser.parse then turns it into a Packet such as HeartBeatPacket or PushMsgPacket. Putting Packet2 and Packet side by side suggests they are versions of the same thing, but they are not. Packet2 is the framed buffer with size and body accessors, and SocketConnection RC4-encrypts or decrypts it. Packet is the decoded message. I am renaming the socket class to RawPacket. I prefer this to merging it into the response Packet hierarchy, because the two layers do different jobs and only the name is misleading.

This is a pure rename with no change in behaviour. I have to update the import and the local type here, plus every other reference. That includes SocketConnection's parse, encrypt and decrypt helpers, PacketBuilder.build, each message's toPacket, and probably BinMessageParser.parse's parameter and readMessage's return type. The existing tests are enough as long as the build compiles and the send and receive round-trips still pass.